Bold detection in formatted text is too eager. Any HTML tag that starts with "b", such as <br>, <blockquote> or <body>, is taken as an opening bold tag, so text after it renders bold by mistake. Only <b> and <b …> with attributes should start bold.

The static initializer builds strongOpenPattern as "<strong[^>]*>|<b[^>]*>". The second branch lets any run of non-">" characters follow the letter b. So <br>, <br/>, <blockquote>, <button> and similar tags all match as a bold opening, and text is bolded with no matching close. strongClosePattern only accepts "</strong>" or "</b>", which means the stray open never gets balanced. I am keeping the <strong[^>]*> branch as it is. The fix is to require that after "b" there is either ">" directly or whitespace and then attributes: "<b(?:\s[^>]*)?>". That still accepts <b>, <B> (IGNORE_CASE stays set) and <b class="x">, and rejects <br>, <br/> and <blockquote>.

The same flaw is probably in emOpenPattern's "<i[^>]*>" (it would catch <img>, <input>, <iframe>) and in underlineOpenPattern's "<u[^>]*>" (<ul>). The <strong[^>]*> and <em[^>]*> branches are a milder case of it. This change only fixes bold, and those patterns still need a look. Tests should confirm that <b>, <B> and <b style="…"> are still recognized and that <br>, <br/>, <blockquote> and <body> no longer are.